The chat screen test covers sending text messages but not attaching a file. Attachment should be checked end to end: tapping attach opens a system file picker, and the picked document reaches the server as a file message in the open chat. This guards against regressions.

The chat screen test today sends "Hello" and checks that the server's last message in chat 1 carries that text and that the rendered texts read "Hi" then "Hello". After that, the test closes the chat. Nothing covers the attach button, so a broken picker launch or a dropped result could go unnoticed. I am slotting the attach check in after the send, while the chat is still open, so it reuses the same server and screen state.

The check taps "attach" and takes the next started-for-result activity from the Robolectric shadow of the screen's Activity. It asserts that the intent action is ACTION_GET_CONTENT, so the test pins the system content picker and not some custom chooser. It then feeds back RESULT_OK with a content URI, idles the SDK, and expects the server's last message in chat 1 to have that URI as its file. I only touch the test. The screen's context probably needs to be an Activity for the cast to work, and that is worth confirming.